ScreenUtils is hard to read because its parameters and locals have meaningless names like f and i. getBottomButtonHeight also passes a bare 1 as the unit to TypedValue.applyDimension, which hides the fact that the 70 is in dp. Anyone reviewing the density math or the navigation-bar check has to work out what each value means. Please make these methods self-explanatory with descriptive names and a named unit, without changing any behaviour, results or log messages.

The work here is renaming only. In dip2px and dip2pxFloat the float parameter f is a dp value. dip2pxFloat multiplies it by the display density, or by a fallback density when context is null. dip2px adds 0.5f and truncates. I'll call the parameter dp in both methods so the unit is obvious at the call site and in the body.

In getBottomButtonHeight, the local f holds a pixel height: either 210.0f when there is no context, or the result of applyDimension for 70dp. I'll name it heightPx. I'll also swap the literal 1 for TypedValue.COMPLEX_UNIT_DIP. That constant's value is 1, so the conversion stays the same, and it states that 70 is in dp, which matches the existing comment explaining 210 as 70dp at density 3. The final cast still truncates, as that comment says. In isNavigationBarHidden, the int read from the "hide_navigationbar_enable" setting becomes hideMode. The check for the values 2 or 3, and the default of 0 when the setting is absent, stay as they are.

I'm not touching the logic, the log strings or the method signatures. Parameter names don't affect Java callers, so nothing else needs to change. I'm also not turning the 2/3 values or the 70dp into named constants. That would go beyond a readability pass, and the comments already explain them. A test only needs to show the outputs are unchanged. dip2px should still round at the 0.5 boundary. getBottomButtonHeight should still return 210 with a null context. isNavigationBarHidden should be true for 2 and 3 and false for 0, 1 and the missing setting.